The app's screens still call the SDK through helper names that the SDK no longer offers under those names. Network callbacks are typed as FetchDataCallback, server error codes are read through ResponseUtil, and the keyboard is dismissed through AppUtils.hideKeyboard. Against the current SDK the device configuration screen no longer builds, and neither do the login, registration and password-recovery screens. Bring them in line with the SDK's current API. Behaviour must not change: Wi-Fi configuration still hides the keyboard and saves the password, and the 2202 failure path still reads the same error code.

ConfigDeviceActivity implements FetchDataCallback next to OnFocusChangeListener and ConfigResultCallback. It hides the soft keyboard for pwEdit and ssidEdit through AppUtils.hideKeyboard. This happens in two places: the connect-button path once the SSID is non-empty, and startConnect after PreferenceUtil.saveWifiPassword. In OnFetchDataFailed, for type 2202, it pulls the error code out of the response body with ResponseUtil.getErrorCode. On 20002 it cancels timeoutTimer and shows device_add_ok. All of these names belong to an older SDK surface. The SDK now exposes the callback as ApiListener, response parsing as TokenParser, and keyboard dismissal as AppUtils.hideSoftInput.

The fix is a rename at each call site, with nothing reshaped. I change the import and the implements clause to ApiListener and keep the OnFetchDataSuccess and OnFetchDataFailed overrides exactly as they are. That means ApiListener probably declares the same method names and signatures; I still need to check that before relying on it. One alternative is a local shim class under the old names that forwards to the new ones. I reject it, because it spreads an indirection across many screens that would later have to be removed anyway. The two hideKeyboard calls become hideSoftInput. The calls stay fully qualified, as they are today, and keep the same (activity, view) arguments.

ResponseUtil.getErrorCode becomes TokenParser.getErrorCode. The key edge case is here: the 20002 comparison only keeps working if the new parser returns the same integer for the same body, including a malformed or empty one. I need to check what TokenParser.getErrorCode returns when parsing fails, so that a bad body never compares equal to 20002.

This is not isolated to one file. The registration, 3P login and forget-password screens move to ApiListener and TokenParser.getErrorMessage in the same way. There, Configuration and AccountHelper give way to LogUtil and PreferenceUtil, so I update them together. A test should send a 2202 failure with a body carrying 20002 and confirm that the timer is cancelled and the success toast appears. It should also check that a different code, or an unparseable body, does not take that branch.